Our event tracking does not go through the public entry points of the analytics SDKs. Firebase events are sent through a field and method with unclear short names. The Facebook add-to-cart goes through an inner logger. The Branch search event writes bare fields on the content object and its metadata, and takes the search-query key from an oddly named type. Any SDK update can quietly break these calls. I want every Firebase, Facebook and Branch event to use each SDK's documented calls. Event names, payloads and feature-flag behaviour must stay exactly as they are today.

Today every Firebase event in EventTracker goes out through `firebaseAnalytics.a.zza(name, bundle)`. That covers add_to_cart, view_item_list, purchase and mobile_purchase on both the order and no-order branches, search, select_item and sign_up. The Facebook add-to-cart calls `facebookLogger.eventLogger.logEvent`, which reaches one level below the logger we hold. The Branch search path does three things in this style. It assigns `BranchUniversalObject.b_2.PUBLIC` to both `universalObject.p` and `universalObject.m`. It puts the query and result count straight into `metadata.C` and stores the metadata in `universalObject.l`. It takes the search-query key from `io.branch.referral.q_2`.

What these members mean is unclear from their names. They are not something the SDKs promise to keep, so one dependency bump could rename or remove them. The code would then stop compiling or, worse, write to the wrong slot. Each SDK already has a public call for each of these jobs. Firebase has `FirebaseAnalytics.logEvent(String, Bundle)`. The Facebook logger we hold has its own `logEvent(String, double, Bundle)`. Branch has `setContentIndexingMode`, `setLocalIndexMode`, `setContentMetadata` and `ContentMetadata.addCustomMetadata`, plus `Defines.Jsonkey.SearchQuery`.

I will make a direct swap at each call site rather than add a wrapper around each tracker. The bundles, event names and branching stay exactly as they are, so the only thing that changes is how they reach the SDK. Both index modes are set to PUBLIC. Because the two Branch setters get the same value, it does not matter which old field meant content indexing and which meant local indexing. `setContentIndexingMode` returns the object, so the two setters can be chained.

The key constant matters beyond style. `TrackingEvent.addStandardData` only calls `setSearchQuery` when the key equals `Defines.Jsonkey.SearchQuery.getKey()`. I will pass that same constant from the search path so the comparison holds by construction and does not depend on another type's key happening to match.

Behaviour that must not shift comes next. The `stopPurchaseEvent` flag still picks "purchase" unless the config value is exactly "true", and then picks "mobile_purchase". This holds on both purchase branches. sign_up still sends an empty bundle. Facebook still sends 0.0 when there is no price. Branch metadata still maps the query to the result count as text, as in {"shoes": "12"}. The Branch content object still goes into `contentItems` and the alias stays "Product Search". Other callers in the project probably use the same internal Firebase or Branch members. I need to search for `a.zza`, `eventLogger` and `q_2` and convert them in the same way. I also need to check that `facebookTracker.facebookLogger` is a type that exposes `logEvent` with this signature.

Tests should mock the Firebase instance and assert that `logEvent` receives each event name with the expected bundle keys. The purchase test should flip the flag and check that "mobile_purchase" is chosen only for exactly "true". For Facebook, the test should check that the amount is 0.0 when the price is null. For Branch, the test should check that the logged event carries the search query and one content item whose custom metadata maps the query to the count string, with both index modes PUBLIC.